In a live room whose detail response has no seller info block, the follow button is still shown, but tapping it does not follow the room's seller. The request to follow either never goes out or is missing the seller, because the screen has not kept the room detail it received. Tapping follow in such a room should send a follow request for that room's seller, just as it does when seller info is present. Otherwise users see a working-looking button that does nothing. A regression test in the live room tests should cover this case.

In LiveShopInfoFragment, bindData reads liveSellerInfo() and only inside the non-null branch stores the incoming detail in this.liveDetail, updates isFollow and loads the avatar. The existing comment already says that without seller info, isFollow stays 0 on the first emission, so the follow button stays visible. But this.liveDetail also stays at its old value, which on the first emission is probably null. The follow click handler probably reads the seller's id from this.liveDetail. I still need to confirm exactly which field it uses. If so, a tap in that state either fails or sends no usable seller, and that is the bug.

The smallest fix is to assign this.liveDetail before the null check, so the fragment always holds the latest detail. The seller-specific fields and isFollow keep their previous values when seller info is absent, and I will reword the comment to match. I could instead hide the follow button when seller info is missing, but the room still has a seller the user can follow. Hiding the button would take away a valid action rather than fix the missing state. I also need to check that nothing else treats a non-null liveDetail as proof that seller info is present.

For the test in LiveRoomTest, I will pull the stub data path into a DATA constant. I will copy liveStudio/getLiveDetail.json into a TemporaryFolder with the live_seller_info object stripped out by a regex, then restart the StubServer on that folder. This assumes the stub serves only what the room flow needs from that directory, which is worth checking if other endpoints fail. After signing in and routing to liveRoom with roomId 555, the test waits for getLiveDetail and asserts that iv_live_follow is visible. It then clicks the button and asserts that the /followuser request body carries seller_uid "42".